The referral observer, and several other UI listeners and observers, call setVisibility with bare integers such as 8 and 0. Readers cannot tell which visibility state is meant without looking it up. These calls should use the named Android visibility constants so the intent reads directly.

In AddPatientReferralObserver, onChanged hides rl_progress_container_full with setVisibility(8) before it checks the response. It hides text_edit with setVisibility(8) before returning for a loaded referral. Both values mean View.GONE, but the literal hides that. The fix is to pass View.GONE and add the android.view.View import, which the class does not have yet. Behaviour stays the same, because the constant has the same value. I could add a comment next to each literal instead, as one of the fragment comments does now, but comments drift from the code while the constant explains itself.

The same literals appear across the add-patient listeners and observers, the search toolbar handlers, the upload-documents removal listener and the news detail pager and fragment. There, 0 becomes View.VISIBLE and 8 becomes View.GONE. The fragment comment that explains 8 should then be trimmed. No new test is needed beyond the existing visibility checks, which should still pass unchanged.